A binding's text-change callback currently passes every edit on up to three times: once each from beforeTextChanged, onTextChanged and afterTextChanged. The before call even carries the old text. Bound LifecycleBinder targets therefore see stale values, and OnClickHandler targets fire repeatedly for a single edit. Each text change should reach the target exactly once, carrying the new text, whichever watcher slot the adapter is registered in.

Today `TaggedAdapter` calls `dispatch(s, null)` from all three TextWatcher methods. When it sits in all slots, one edit triggers three dispatches. The one from `beforeTextChanged` carries the text as it was before the change, so a LifecycleBinder briefly receives the old value. An OnClickHandler gets `sourceId` three times. Simply dropping dispatch from two of the methods won't work, because the class doc says the adapter may be placed in only one slot. If it is only in the after slot, onTextChanged never runs, and afterTextChanged must still deliver the change.

I'll make `beforeTextChanged` dispatch nothing and use it to reset a private `passedOn` flag. `onTextChanged` dispatches and sets the flag. `afterTextChanged` dispatches only if the flag is unset. When the adapter is only in the after slot, the flag probably stays false, so every change passes through there. When it is in the on slot, after stays silent. The edge case is an adapter in the on and after slots but not the before slot. The flag is then never reset after the first change, so afterTextChanged stays quiet from then on. That is still fine, because onTextChanged delivers each change. The KDoc needs rewriting to describe the new rule. Tests should cover all three slots together, on alone and after alone, checking a single dispatch per edit with the new text. They should also check that OnClickHandler receives `sourceId` exactly once.